The weekly ranking share fragment keeps reacting to title and state updates after its view is gone, because its observers are tied to the hosting activity. Each time it is recreated, another set of observers piles up. It also hands a possibly null avatar URL to the image loader. Updates should reach only the live view, and a member without an avatar should not break rendering.

In initData, stateViewModel.title and stateViewModel.state are observed with requireActivity() as the lifecycle owner. Those observers live as long as the activity. When this fragment's view is destroyed and recreated, fresh observers are added while the old ones stay registered. The old ones can then fire against stale views, and the existing comment admits the isAdded guard exists for the case where this fragment is detached. Passing viewLifecycleOwner instead ties each observer to the current view, so it is removed with that view. I keep the isAdded check as a cheap guard and rewrite the comment to match. I also need to confirm that initData runs only once a view exists, since reading viewLifecycleOwner earlier throws.

Separately, updateViewByData calls Uri.parse(info.member?.avatarUrl), which gets null whenever the member or its URL is missing. That probably throws. I only load the avatar when the URL is non-null. A test should check that recreating the view leaves one active observer per LiveData, and that a state with a null member renders without crashing.